The PDF upload path in `SelectPdf` copies the selected file's name into a second local variable and then force-unwraps that copy with `!!`. The extra alias and assertion add noise and compiler warnings. The upload should read the original name directly, with unchanged behaviour.

After the file-size check, the code copies `name` into `pdfName`. Inside the worker thread's `Runnable`, it uses that copy twice: to build the OSS object key (`"ehealth/miniapp/pdf/" + UUID + "/" + pdfName`) and as `pdfName!!` when constructing `PdfUploader`. The alias adds nothing, because the lambda can capture `name` just as well. The `!!` is probably a leftover from when `name` was nullable. Since `name` is already concatenated into the key without any null handling, it is probably a non-null `String` at this point, which makes the assertion redundant. I still need to confirm that against the declaration of `name` and the `PdfUploader` constructor.

My plan is to drop `pdfName` and use `name` in both places without the assertion. The key format, the token map, and the upload call all stay the same. No other code depends on `pdfName`. A quick manual check is enough: uploading a PDF should produce the same key layout and the same uploader filename as before.